The PDF viewer screen wires its callbacks as inline lambdas: the "save as PDF" result handler and the routine that opens the document stream on the render thread. The stream-opening rule (a null URI or any failure drops the pending network connection, then the error is rethrown) lives only in that lambda. The static `openPdfStream` entry point skips this cleanup and demands a non-null URI. Opening should behave the same from every entry point, and these callbacks should use the shared dispatching callback objects the rest of the app is moving to.

Right now `saveLauncher` registers `CreateDocument("application/pdf")` with a lambda that forwards the chosen destination to `onSaveResult`. The open path builds an anonymous function, `openStream`. It calls `input(requireNotNull(uri), cookie)`, disconnects `connection` on any exception, rethrows, and is itself handed to `DocumentLoadTask` on `renderExecutor`. In the companion, `openPdfStream` just calls `activity.input(uri, cookie)` with a non-null `Uri` and no cleanup. So the one named entry point for opening a stream is weaker than the inline one. A failed open through it can leave an HTTP connection hanging.

I'll move the try/catch into `openPdfStream` itself. It will take a nullable `Uri`, apply `requireNotNull` inside the try, and call `activity.connection?.disconnect()` before rethrowing. The companion can reach the private `@Volatile` field because it sits in the same class. Both callbacks then become instances of shared callable classes with an index selecting the behaviour, `DialogInputCallable(this, uri, cookie, 2)` and `WebViewActivityListener(this, 9)`. Other screens are doing the same: `PdfReaderView`'s click and page listeners, and the `AndroidAPI` task helpers. Those classes are typed loosely, so unchecked casts to `() -> InputStream` and `ActivityResultCallback<Uri?>` are needed, under `@Suppress`. I still need to confirm that index 2 really routes to `openPdfStream` and that index 9 routes to `onSaveResult(this, destination)`.

There are two edge cases. A null `uri` now throws `IllegalArgumentException` inside the try, so it also triggers the disconnect. A cancelled save delivers a null destination, which must still reach `onSaveResult` unchanged. Tests should pin down three things: a throwing `input` disconnects and rethrows the same exception, a null URI fails the same way, and the save launcher still forwards the destination.